The home theme screen has two problems. When loading fails, only the clip section shows the error state, and the live section stays stuck in its previous state. It can also crash if the clip section has not been set up yet. Separately, a smooth scroll-to-top request jumps to the top instead of animating there. Both sections should show the failure, and the scroll should be smooth when asked.

In onResultFailed, clipSection.setState(4) is called without any check and liveSection is left alone. So a failed load leaves the live section showing stale content or a loading state. If clipSection is null at that moment, probably because the fragment has not built its sections yet, it throws. I'll guard each section with a null check and set both to state 4 before notifyDataSetChanged. Whether adapter can be null at that point still needs a look, but I'm leaving that alone here.

In the scroll-to-top path, the code stops the scroll and sets setSmoothScrollbarEnabled(isSmoothScroll). That flag only affects how the scrollbar is drawn, so scrollToPosition(0) still jumps. When isSmoothScroll is true I'll call recyclerView.smoothScrollToPosition(0), and otherwise keep the plain jump. A test should check that a failure sets both sections to the error state, that it survives a null section, and that each scroll mode takes the right call.